The 3K SMS payment screen (the one launching the telecom e-store SDK) still reports outcomes through the older telecom channel's singleton and its old result-sending call. Other payment screens now report through their own channel's callback and shared reporting path. This screen should do the same, for its own channel, so success, cancel and failure reach the game and the result server like every other channel.

When the e-store activity returns, this activity reads resultCode from the extras. A 0 counts as a charge, 3 as a cancel, and anything else as a failure. It hands "0", "2" or "1" to TelecomPayChannel.getInstance().doPayResult together with payPrice and payCode, then calls TelecomPayChannel.sendResult. The other channel activities (Unicom, AppTache, Joy) are moving off getInstance()/sendResult to getCallback() and reportPayResult. This screen is also tied to the telecom channel class instead of the SMS 3K channel that probably launches it. So I point it at Sms3KChannel, route the outcome through its getCallback(), and report with reportPayResult.

I keep the three branches and their status strings exactly as they are. I keep the argument order as payPrice then payCode. Only the owner of the callback and the reporting call change. I still need to check that Sms3KChannel exposes getCallback and reportPayResult with matching signatures. I also need to check that its callback is set before this activity can receive a result, since a null callback would crash here. A Robolectric test should cover each path. It feeds a result with resultCode 0, 3 and some other value. It then asserts that the callback receives "0", "2" or "1" along with the price and pay code, and that one report with the same status goes out.